The sweep that closes very old "dispatched" work requests reads the wall clock while it runs. It uses the clock both to decide which requests are old enough and to stamp their update date. When the prevalence journal is replayed on restart, the sweep runs again at a later real time. It can then close a different set of requests and write different update dates than it did the first time. The rebuilt state must match the original exactly, so the sweep's outcome should depend only on the moment the transaction was executed.

SweepTransaction reads System.currentTimeMillis() in two places. The first is getOld, which computes the cutoff as now minus ageHours times 3600000 and searches for requests with the configured status older than that. The second is update, which sets each closed request's update date to a fresh WorkDate from the clock. Prevayler replays journaled transactions against the prevalent system to rebuild it. On replay, "now" is later, so the cutoff moves forward. More requests can then qualify, and every closed request gets a new timestamp. The rebuilt system silently diverges from the state that existed before the restart.

The execute method already has executionTime in scope. This is probably the Date that Prevayler hands to executeOn and reproduces on replay. I will pass that Date into getOld and update and derive both the cutoff and the update date from executionTime.getTime(). Another option is to capture the clock in the constructor and keep it in a field, so it is serialized with the transaction. That would also be stable, but it duplicates what the framework already provides. It also leaves the value depending on when the transaction was built rather than when it was executed. A short comment at the update site will say why the transaction's own time is used. The same pattern may exist in other transactions and still needs a look, but this class only needs its two private helpers to take the date.

A test should run the transaction against a prepared system with a fixed Date. It should check that only requests older than that Date minus ageHours are closed, and that each closed request's update date equals the fixed Date. Running it twice from identical state with the same Date should give identical results. Every request closed in one sweep now shares a single timestamp.